The AI pondering code in PonderState has two problems. When scanning pieces on a tile, the anchor flags for friendly and enemy presence reflect only the last piece of each side seen, not whether any piece is an anchor. Killing an unowned piece that carries victory points also tries to deduct those points from an owner that doesn't exist. Anchor detection should consider all pieces, and unowned kills should leave the score alone.

In the tile scan, each unvisited piece sets unvisitedFriendly or unvisitedEnemy, then assigns hasFriendlyAnchor or hasEnemyAnchor straight from tItem.eval_anchor. So a later non-anchor piece on the same side resets a flag an earlier anchor set. The order of tilePieces then changes the evaluation, which is clearly not intended. The fix is to OR the new value into the running flag, so the flag means "some friendly (or enemy) piece here is an anchor". This probably relies on both flags starting false before the loop, which I should confirm.

In the kill resolution, the code indexes state.playerVictoryPoints with pp.ownerIndex when the resolution has flag 16 and the item has victory points and flag 512. Neutral or unowned pieces probably carry ownerIndex -1, so this would throw an index error during pondering. There are two such sites: the plain kill and the spread-based kill that multiplies by killQuantity/resolution.getSpread(). I'll add an ownerIndex != -1 guard to both, and leave the rest of the kill logic unchanged. Skipping the deduction is right, because no player loses points for a neutral piece.

Tests should cover two things. A tile with an anchor piece followed by a non-anchor piece of the same side should still report the anchor. Killing an unowned piece that has victory points, under both kill paths, should leave every player's points unchanged and not throw.